The HTTP helper misbehaves in three places. When building a simple form POST throws, the caller never hears back, because neither the success nor the failure callback is called. In file uploads, any parameter whose key merely contains "file" is sent as a file part named "file". A relative URL that happens to contain "http" somewhere is treated as absolute. Callers need a reliable callback, and they need upload and URL handling that does only what the key or URL says.

Right now `simplePostRequest` wraps everything in a try whose catch is empty. Any exception from building the `FormBody` or the request just vanishes, so a JS-side caller waiting on `httpCallback` hangs. The fix I want is to call `httpCallback.failedCallback(e.getMessage())` in that catch. Logging alone would not help, because the contract is that one of the two callbacks always fires. The no-network branch only shows a toast, and I'm leaving that as it is. Note that `e.getMessage()` can be null, so the failure callback probably has to tolerate that.

The multipart builder uses `key.contains("file")`. A key like "profile" or "fileName" therefore gets opened as a `File` and sent under the part name "file", which at best duplicates parts and at worst fails on a non-path value. Matching the key exactly with `equals("file")` fits the fixed part name. `vertifyUrl` has the same looseness: `contains("http")` lets "api/httpStatus" skip the backend prefix. `startsWith("http")` is what "absolute" really means here.

Tests should pin down four things:
- a build failure reaches `failedCallback`
- a key like "profile" is sent as a normal form field
- a relative path containing "http" gets the `backendUrl` prefix
- an "http" or "https" URL passes through unchanged